The activity's component has no injected view models. Its factory map is empty, so every view model falls back to the activity's default factory, which can only build classes with no argument or with just the Application. AppLockViewModel, RepositoryViewModel and DetailViewModel need bindings from the ServiceLocator, and DetailViewModel also needs the saved state of the screen it is made for. As things stand, these view models cannot be created through the component. They should be.

Right now ActivityEntryComponent keeps the locator and sets both factories and defaultArgs to empty maps. So InjectedViewModelFactory never finds an entry for a view model class and always hands off to base.create. That default path only covers constructors taking nothing or the Application. Any model that needs the app lock manager, the database-backed Store or route arguments cannot be built that way.

I'll fill the map, keyed by class name, and wrap it as unmodifiable. AppLockViewModel and RepositoryViewModel only need locator bindings, so each gets a javax.inject.Provider. The factory already unwraps providers. DetailViewModel is different because it needs a SavedStateHandle, and that depends on the request. A provider cannot see the CreationExtras, so its entry is a Function1 from CreationExtras to the model. It builds RouteArguments through SavedStateHandleSupport.createSavedStateHandle(extras).

The other approach would be to put every entry behind a function of the extras. I'd rather keep plain providers where the extras are not needed. For this to work, InjectedViewModelFactory has to gain a Function1 branch. That branch goes after the Provider check and before the fallback to base. The Store and Application lookups go into small static helpers, so the casts live in one place. createSavedStateHandle needs the right extras to be present on the request, which are probably supplied by the back stack entry. That still needs a check.

Tests should pin down four things. Each mapped class should come back as a new instance of the right type. DetailViewModel should see the arguments from the extras it was given. Unmapped classes should still reach the default factory. And the map should reject changes.